ActionHandler's null-check calls use the terse Intrinsics.g and Intrinsics.f, so it is unclear at a glance which argument is a parameter check and which is a check on a returned value. This happens in the message mapping, the news tab title lookup and the stock details branch. These calls should use the descriptive Kotlin intrinsic names, matching the cleanup going on in the neighbouring handlers. Readers should be able to tell what each check guards without looking up the helper. Behaviour must not change.

Right now ActionHandler guards values with two short helpers. Intrinsics.g is applied to a value received as input: the message mapped with the "<this>" label and the string cast in the default branch labelled "it". Intrinsics.f is applied to values that come back from calls: the two substring results of message.dateTime and the result of newsFragment.getString. Those are exactly the roles of checkNotNullParameter and checkNotNullExpressionValue. I plan to use those names and keep the label strings as they are, so any failure message still reads the same. In the neighbouring ForexHandler the same kind of work swaps t_2 helpers for CollectionsKt.toSet and CollectionsKt.minus. This file is the null-check half of that cleanup.

I won't add a local wrapper or drop the checks. The explicit intrinsic names already say what g and f hide. Removing the checks would change where a null shows up. The dateTime slicing is untouched: substring(0, 8) and substring(8, 14) still need at least 14 characters, as the comment says. I will leave that comment in place. The getString resource id and the newInstance arguments stay the same too.

I still need to confirm the descriptive methods resolve on the Intrinsics class this file imports. If they don't, the build fails rather than behaving oddly. Any other callers of g and f in the project probably want the same rename later. A test should check that the MessageView list keeps the same date and time formatting for a well-formed dateTime. It should also check that a null input fails in the same way as before.